The pager-building logic and the per-state button styling in SeizeSixtyTwoViewModel can only be reached from inside the class. That makes them impossible to exercise or reuse directly. They should be callable from outside the view model so their behaviour can be driven and checked on its own.

Inside SeizeSixtyTwoViewModel, initViewPagerDatas moves every bean whose state is not 1, plus the next queued state-1 bean, into the pager list. Going by its comment, states [1, 2, 1, 3] give a pager of [2, 3, first 1], with otherDatas left holding only the second 1. setDataForState fills in button icons, backgrounds and text colours from the bean's state. States 1 and 2 render the same way, state 3 fills the memory button, state 4 fills the next button, and any other value leaves the fields unchanged. Both are private, so outside callers, tests included, can only reach them through whatever public flow invokes them.

The simplest fix is to drop the private modifier and leave the bodies alone. I prefer that to adding wrapper methods or a test-only hook, because it keeps a single code path. Callers elsewhere probably need updating to invoke these directly, and that still needs a look. Tests should pin down the [1, 2, 1, 3] split, the identical output for states 1 and 2, and that an unknown state leaves the bean's fields unchanged.